Several screens, including this car type result list, use the afinal image loader through a class and methods with unclear names (a_2, overloaded a). Callers should use the library's readable image-loading API instead, so the setup is understandable and consistent across the app.

Right now CarTypeResultController imports com.afinal.a_2 and holds it in the imageLoader field. In its setup it gets an instance with a_2.a(activity) and then calls imageLoader.a(R.drawable.ico_no_pic). The same name a is used for getting the instance, setting the placeholder, and, in other screens, displaying an image. A reader cannot tell which call does what without opening the class. I'll switch this file to FinalBitmap: import it, type the field as FinalBitmap, create the instance with FinalBitmap.create(activity), and set the placeholder with configLoadingImage(R.drawable.ico_no_pic). The activity and drawable stay the same, so behaviour should not change.

The other callers need the same treatment so nothing still depends on a_2. That covers CarListPresenter, the order detail, renew and coupon screens, and NewEnergyOrderFragment, where display replaces the three-argument a call. Nearby unclear calls to Umeng, EventBus and ListViewUtils also get their readable names. I still need to check the rest of this file, and the adapter it feeds, for leftover a_2 calls. A test should confirm the project compiles and the car list still shows ico_no_pic while images load.